The root shell helper class in the shell package is called RootUtils. That name reads like a bag of static utilities and does not say that it is the gateway for running privileged shell commands. Rename it to RootShell, and update every caller in the settings listeners and fragments so the project builds and behaves as before.

Today ResetSettingListener imports com.jaldavia.tweaks.shell.RootUtils. On a click it inverts settingKey through TweaksNotifications.invertSwitchValue and writes the result under owner.settingName with RootUtils.setProperty. It then shows a toast and a reboot notification. Many other settings classes call the same helper for setProperty, setAccValues, saveEchoValue, remountSystem and runCommand. This is a pure rename of the class to RootShell. I am not adding a wrapper or deprecated alias, so each call site changes directly and no old name is left behind.

In this listener only the import and the one setProperty call change. The arguments, the toast text and the reboot notification stay the same. This file reports the value under owner.settingName, not settingKey, which is existing behaviour and stays as it is. Every other reference across the project, including reflective or manifest uses, still needs a look. A compile of the whole module is the real check, plus one test that the reset still writes the inverted value through setProperty.